The distance finder screen creates its path dialog and finds its map fragment through methods with unclear short names (b(), a(), i()). They are hard to read and probably don't match the public API. It should use the standard, documented calls without changing behaviour.

In showPathDialog the dialog is built with a short builder call `b()`, and the inflated path_list_dialog layout is attached with `a(layoutView)`. In onCreate the map fragment is fetched with `i().a(R.id.map)` and cast to SupportMapFragment. From context these are create, setView, and the support fragment manager's findFragmentById. I'll switch to those documented names on AlertDialog.Builder, AlertDialog and the activity's getSupportFragmentManager. The same `i().a(R.id.map)` lookup exists in FindLocationActivity and CurrentLocationActivity, so I'll update them the same way to keep the activities consistent.

Behaviour should stay the same. The dialog still receives layoutView before pathList and txtNodata are looked up in it, and the cast still expects a SupportMapFragment. A null lookup would still fail on the next call. The `mapFragment.a(...)` call here is unclear too, while CurrentLocationActivity calls getMapAsync. That one still needs a look. A test should pin two things: the path dialog opens showing the list layout, and the map fragment resolves to a non-null SupportMapFragment.